In `checkInContinuation`, the parameter `stationId` holds the per-request id. That value is saved as the tracking token, sent as the tracker id and logged as the telemetry attempt. The name suggests a station identifier, which misleads readers and callers. It should be named for what it really is.

Right now `checkInContinuation` takes a `stationId` and assigns it straight to `checkInId`. That id is saved through `owner.trackingTokenStorage.save` and, according to the comment, sent as the tracker id. The same value is passed as `attempt` to `logTelemetryEvent` with `CheckInBegin`, which runs in `owner.sdkScope`. Nothing about it is specific to a station. It identifies this particular check-in request. The name is the only problem, and it probably causes confusion at call sites and when reading telemetry.

I'll rename the parameter to `requestId` and update both uses, the `checkInId` assignment and the telemetry `attempt`. Behavior stays identical. The stored token, the tracker id and the telemetry attempt still all carry the same value. I'm not inventing a separate request id, because the comment relies on the stored and sent ids matching. Callers that pass the argument by name (`stationId =`) need updating, so I'll search for them. A test should pin down that the saved token and the telemetry attempt both equal the argument passed in.